The project does not build cleanly. Several files log through a class with an unclear name from the Huawei SDK package instead of our own logging. Some files also use Compose state with `by` without the imports that delegation needs. Logging should go through the app's utilities, and every file should compile.

In ChildDataViewModel, a `derivedStateOf` block looks up `children[currentIndex]`. It catches any exception, passes it to `r1_2.r(e)` from `com.huawei.hms.hatool`, and returns null. That class has an unclear name and is not our logging API, so relying on it is fragile. I'll call our own `log()` extension from `com.callaria.mingtongxue.utils` on the exception instead of `mingLog` with a message string, because it keeps the whole exception rather than only its text. I still need to confirm that the extension accepts an `Exception` receiver. Nothing else changes: an out-of-range index or an empty list still yields null instead of crashing.

The file reads a `derivedStateOf` result through `by`, which needs `androidx.compose.runtime.getValue`, so I'm adding that import. The other model and viewmodel files that delegate to state need the same import, plus `setValue` where a delegated property is reassigned. Every other `r1_2` call also has to go. The download helpers and UserVipInfo switch to `mingLog`. The delete repositories switch to `errorResult`. A test should check that the current child is null when the list is empty and is the right child when the index is valid.